The new-goods channel fragment still calls the old loading-dialog helpers and the old product-detail launcher. The shared fragment and detail-page APIs now use different names. The fragment needs to build against them again, with loading and item taps behaving as before.

Today the fragment's anonymous LoadingListener calls hideLoadingDialog and showLoadingDialog. An item tap with a non-empty id opens the detail page through ProductDetailActivity.launch. The sibling fragments are moving to BaseFragment's showLoading/hideLoading and to ProductDetailActivity.start, so this file probably has to follow. A plain unqualified hideLoading() inside the listener would not work. The listener declares its own showLoading/hideLoading, so the call would resolve to the listener's own method rather than the fragment's. I therefore qualify the calls with ModelChannelNewGoodsFragment.this, as ModelChannelHotFragment does.

I keep each callback's current target and arguments: the same string resource, the cancelable flag, and the refresh guard. The error-view resets stay untouched. In this file, showLoading hides the dialog and hideLoading shows it, while MarketFilterBaseFragment maps them the other way round. That mismatch deserves its own look. The id check and the exposure tracking stay the same. Other callers of the old names still need a look. A test should check that a refresh shows and hides the dialog without recursion, and that tapping an item with an id opens the detail page with its traceId.